The theme colour CompositionLocal is exported as LocalApiProvider, a name that doesn't say it carries theme colours. Callers have to alias it on import to get a readable name, so usage is inconsistent across files. Expose it as LocalThemeColors everywhere, with no visual change.

Right now every composable that needs a theme colour reads LocalApiProvider.current: progressColor, iconTint, menuIconTint, primary, borderColor and the rest. Here that means the SwipeRefreshIndicator's contentColor in StreamProgressLambda. Some files import it directly. Others write "import app.ui.theme.LocalApiProvider as LocalThemeColors" or "as LocalAppColors", which shows the name is misleading enough that people rename it locally. I'd rather rename the symbol in app.ui.theme to LocalThemeColors and update every import than keep the old name and pile on more aliases. A deprecated typealias or second val is possible, but it would leave two names around. Aliased imports become plain imports, so call sites already written as LocalThemeColors.current stay the same.

The theme definition itself, and any CompositionLocalProvider that provides this local, probably have to change too. Those still need a check. The local variable localApiProvider in JoinEvdeRelAndSubmitCourseworkContent can keep its name for now. This is purely a rename, so the real test is that the project compiles. A quick UI check that the refresh indicator still picks up progressColor from the enclosing provider would confirm nothing shifted.